The doorbell chime screen fails when it tries to open the Wi‑Fi chime page or the third‑party chime linking page. The Intent is built directly from the view instead of from an Android context. Both pages should open normally from the presenter.

In DoorbellChimePresenter, loadItems and clearSelection build their Intents with `new Intent(viewRef.get(), …)`. That passes the view object where the constructor expects a Context. The presenter's view type is a SelectableListContract view, not a Context, so this probably does not compile or resolve cleanly. The comment in loadItems also says the context is later cast to Activity for startActivityForResult, so whatever goes in has to be a real Activity context. The view already exposes getContextInfo(), and the sibling presenters use it. SmartLightPresenter, SpeakerSettingPresenter and ReplyRingtonePresenter all pass getContextInfo(), with an Activity cast where a navigator requires one.

The plan is to use viewRef.get().getContextInfo() in both Intent constructors. No cast is needed there, because Intent only needs a Context. This keeps the presenter in line with the others instead of making the view itself extend Context. The rest of each method is unchanged: the device_id and channel_id bundle. Still worth checking is whether getContextInfo() can be null after the view detaches. A test should confirm each Intent targets the right activity class and carries both ids.